Several things go wrong in the voter Directory. Volunteer Referred search should list that volunteer's matching voters. A chosen letter can turn into a different letter, or fail outright, when the next volunteer's letter bar has no "All" entry. Rotating the screen while a letter is still loading can crash the app. These need fixing and regression tests.

The letter bar keeps its choice in the static SELECTED_ID and reads it straight into alphabets in onCreateView. That array is either alphabetswithAll or alphabetsnormal, depending on StatusAllData. An index picked with "All" at the front therefore points one letter off once the array without it is active, and at the end it can run past the shorter array. Storing the letter itself would also work, but SELECTED_ID is public and may be read elsewhere, so I prefer to remember which array the index came from and shift it by one when that changes. Index 0 stays put, since it is simply the first entry either way. The test taps "A" as the default volunteer, logs in as ravi, and expects only "Anil H Shah".

For rotation, the old fragment is probably still finishing its load after it is detached. getResources() and getActivity() there are likely to fail, so I go through mContext instead. The static LayoutInflater in CustomBaseAdapter outlives its activity and becomes per-instance. Clearing list without notifyDataSetChanged probably trips ListView's consistency check, so I notify after both letter and page clears. The referResponse comparison becomes null-tolerant. The rotation test covers one letter with no voters ("E") and one with voters ("A"). The search test pins the two Mehta names.